On both web screens, WebActivity and AndroidWebActivity, the page's "share to WeChat" and "scan a QR code" actions do not work reliably. When the page calls shareToWX or scanQrcode through the e6NativeCall bridge, the share dialog or the camera-permission prompt should appear, just as it does for native buttons. Today those calls try to build and show UI from the thread the WebView runs JavaScript callbacks on, which can fail or throw instead of showing anything. Users tapping share or scan in an embedded page get nothing. The page's share and scan should open their dialogs on both screens.

On both screens, the bridge methods registered as e6NativeCall, such as shareToWX and scanQrcode, are annotated with @JavascriptInterface. They build their UI directly in the method body. The share method builds the WechatShareManager webpage content, constructs a ShareToWxDialog whose callbacks call shareByWebchat with 0 for a friend and 1 for moments, and then calls show(). The scan method calls CommonPermissionCheckHelper.INSTANCE.checkCameraPermissionByScan with a callback that starts E6CaptureInterface.init.

The cause is threading. A WebView invokes JavaScript interface methods on a background thread of its own, not on the main thread. Creating and showing a Dialog, or whatever the permission helper puts up, from that thread either throws, because the thread has no Looper, or touches views off the UI thread. That is why the page's share and scan do nothing or crash, while the same dialogs work when native code opens them.

The fix I want is the smallest one: wrap the UI part of each method in the activity's runOnUiThread. For share, I keep building the share content where it is, since that is plain data. Only the construction of ShareToWxDialog and its show() move into the runnable, and the lambda captures the effectively final content object. For scan, the whole permission check goes inside runOnUiThread, because the helper probably shows a dialog, and the capture start runs in its callback after that. I could post to a Handler on the main Looper or to the WebView, but runOnUiThread already exists on the activity. It runs at once when the caller is already on the main thread, and it keeps the change local to each bridge method. The same edit goes into both WebActivity and AndroidWebActivity, because each has its own copy of these bridge methods.

There are some edge cases. Because the work is now posted, the bridge method returns before the dialog exists, so any exception from building the dialog no longer reaches the JavaScript caller. That is fine. The activity may also be finishing by the time the runnable runs. I am not adding a guard for that, and I don't want to claim the current behaviour there is correct. Other bridge methods in these classes that touch UI probably have the same problem and still need a look, but I am keeping this change to share and scan.

The tests should reproduce the real threading, not call the bridge on the Robolectric main thread, where the bug would not show. For each screen, I open the activity with a title and the service-records URL from YunUrlHelper. I then fetch the registered interface through the shadow WebView's getJavascriptInterface("e6NativeCall"), look up the method by name with String parameters, and invoke it on a fresh thread that I join. Next I idle the main Looper so the posted runnable runs. The call must not throw. After shareToWX, ShadowDialog.getLatestDialog() must be a ShareToWxDialog. After scanQrcode, the latest dialog must be showing, which means the camera permission is asked for first. I dismiss it between screens so the second iteration checks a fresh dialog.

In the test, I unwrap InvocationTargetException to its cause so a failure reports the real exception. I also update the class comment to mention that the page's share and scan open their dialogs.